In the duration-summing loop of MediaTranscoderEngine, the counter called `start` reads like a starting offset. In fact it is the position of the current input in `mUris`, used both to pick the data source and to spot the last input for the rotation check. It should be renamed so the loop is easier to follow, with behaviour left exactly as it is.

The loop walks `mUris` with a for-each over `uri`. It also keeps a separate integer, `start`, which it passes to `mUris.get(...)` for `setDataSource`. It compares `start` with `count - 1` so that only the last input's rotation is checked, and it bumps `start` inside the `preSet != null` branch. Nothing about that variable is a "start". It is an index into the list, and the name makes a reader hunt for some offset that doesn't exist. I'll rename it to `index` in all four places: the declaration, the `get` call, the `count - 1` comparison and the increment.

This is purely cosmetic, so no other file or caller needs to change. I'm deliberately not restructuring the loop, for example switching to an indexed for loop or using `uri` directly. That would change when the counter advances relative to `preSet`, which is a behavioural question that deserves its own look rather than riding along with a rename. A test should pin down that behaviour stays the same. With a non-null `preSet`, `mDurationUs` for inputs of 3000 ms and 4500 ms should still come out at 7,500,000. Only the last input's rotation should be parsed, and a missing rotation should still throw `IllegalStateException`.